The response parsers compare result_code against a bare "100" literal. They also carry throwaway local variables that are assigned and immediately returned. This cleanup should name the success code once, shared across the net layer, and simplify the parse methods without changing what any parser returns.

In CommonJsonParser both parse entry points check `"100".equals(code)` with the literal typed inline. On success they call parseData, and otherwise parseBussError. parseData in CommonJsonParser, its override in CommonResultArrayJsonParser, and parseBussError each declare a `jmdata` local set to null, assign the Gson or newInstance result to it, and return it on the next line. The local adds nothing. I return the expression directly, and the catch blocks still log or print and return null.

For the success code I compare against a constant in NetConstValue instead of repeating "100". Other parsers or callers may compare codes too, and that still needs a look. Behaviour has to stay identical: the constant must equal "100", and the result_data-missing path and the top-level mapping in the array parser must not change. A test should pin down that code "100" yields parsed data, another code yields an empty instance, and a malformed result_data yields null.